The certificate screen talks to the box over XMPP using bare integers for every message type it sends and handles: 104, 106, 113, 126, 127, 107, 129, 218, 219, 322 and 100. A reader has to guess what each number means, and a typo would go unnoticed. The project already keeps named XMPP message types in XmppConstant, so this screen should use those names everywhere it sends or compares a type. The wire values and all current behaviour must stay exactly as they are. The point is readability and keeping one source of truth for the protocol codes.

Right now the activity hard-codes protocol type numbers throughout. The button handlers send 104 with the cloud jid to request a code and 126 with the entered code to download the certificate. The login path sends 104 with the jid and device ID and then arms the TIME_OUT message. The space-info failure path sends 106. Error 30250 on a 104 reply sends 322. On the receiving side, the success/failure handler ignores 127. It treats 113 and 126 alike, then branches on 104, 107 and 129. The transfer handler reacts to 219 or 218, and the generic callback checks for 100. None of these numbers explain themselves, and the existing comments like "type 104 reply" are the only hint.

The need is not a bug fix but clarity and consistency. XmppConstant already exists in the xmpp package next to ParseAppCommand, and I import it here instead of defining local names. I could add private constants inside the activity or a companion object, but that would create a second copy of the protocol table that could drift from the shared one. Using the shared constants keeps one source of truth, and other screens can follow the same path later.

The mapping I intend is Authentication_LoginBox for 104, Authentication_LogoutBox for 106, Authentication_Bind for 113, Authentication_DownLoadCert for 126, Authentication_BoxStateChange for 127, Authentication_Logout for 107, and Authentication_QuerySambaUser for 129. The rest are Transfer_GetCert for 219, Transfer_SendCert for 218, DataBase_GetPartitionSpaceInfo for 322 and Message_Authentication for 100. The risk is that a name doesn't hold the number I assume, which would silently change what goes on the wire or which branch runs. So I still need to open XmppConstant and confirm each value matches exactly. I also need to confirm that each is an Int usable directly in sendMessageXpp and in the equality checks against ParseAppCommand.getType. 104 versus 106 and 107, and 218 versus 219, are easy to mix up. So are LogoutBox and Logout, which sound close but are different codes.

Control flow stays the same. The early return on 127 still comes first. The 113/126 branch still starts login on success. The 30250 case still sends the space-info request and leaves the timeout armed, as its comment says. The getString calls on "BoxType" and "Status" keep their current throw-and-catch behaviour. I notice the chain checks LoginBox twice. The later FAILED-only branch can never be reached because the earlier LoginBox branch always matches first. That deserves its own look rather than being folded into a rename, and with names instead of numbers the duplication is at least easier to spot. The comments that mention "type 104" and "type 100" remain accurate, since the values do not change.

Nothing else in the file needs to change. The handler message constants such as MESSAGE_GET_SPACEINFO_FAILED and TIME_OUT are local and unrelated. The literal 30250 is an error code, not a message type, so it stays as it is.

A test should pin the protocol values. It should assert that each constant used here equals its former literal, because that is the whole correctness condition of this change. A behavioural check on the callbacks helps too. Feeding JSON with each type through the success/failure, transfer and generic callbacks should reach the same handler messages and send the same outgoing types as before. That would catch any swapped name.